Building lists in the codebase goes through MapUtils helpers (listOfElements, arrayListOf) even though Kotlin's standard library already offers equivalents. We want plain standard-library list construction everywhere, including in the multi-action handler, so readers don't have to look up a custom utility.

In the multi-action handler, the "all" branch of the filter-sections case builds its list of section IDs ("terrestrial_nature", "terrestrial_places" and so on) with MapUtils.listOfElements. Case 20 wraps the single Coordinate in a mutable list with MapUtils.arrayListOf. These helpers probably do exactly what listOf and arrayListOf do, so switching to the standard functions should not change behaviour. The mutable ArrayList type at case 20 has to stay, because downstream code may add to markers.

The same swap happens across other files, in Kotlin and in Java. Java callers use CollectionsKt.listOf, and vararg spreads become listOf(*...). I still need to check that no remaining caller depends on MapUtils, in case it gets deleted. No new test is needed. Existing tests should still show the same filter IDs for the "all" selection and a one-element marker list for the coordinate.